The structure table looks name preferences up under a blank, hidden id, but `NamePreferences` registers under its class name. A plainly registered instance is never found, so every caller, tests included, has to subclass it just to override the key. A plain instance should simply work.

Today `getClassKey` in `NamePreferences` returns the class name. `PersistenceStructureTable` probably looks its name preferences up by an empty id. The only way `TabsTablesStructuresTest` gets its preferences seen is an anonymous subclass that overrides the key with "". The mismatch sits in the class's own key, so I make `getClassKey` return "" and document that the table uses this hidden, blank id. That is cleaner than teaching the table a second id. The test can then register a bare `new NamePreferences()`. I still need to check whether anything else stores or reads preferences under the old class-name key.

I am also simplifying `setPreferences` to cast the stored value straight to an index, dropping the null-to-default branch. A null argument will now fail with a `NullPointerException` rather than pick the first formatter. `ActionsTest` no longer calls `setPreferences(null)`, but any other caller that might pass null still needs a look. Tests should pin down that a plain registration is found by the table, and that a stored index selects the matching default formatter.